UserInfoActivity no longer compiles because the success flag on the event beans it receives is now called `enabled` rather than `isEnabled`. The screen needs to read the renamed field so that accepting a friend request and following a user keep reporting success correctly.

UserInfoActivity subscribes to two EventBus events on the main thread. onResult takes a ToggleBean and AddonRsult takes an ActionBean. Each one branches on the bean's boolean success field. On success, onResult toasts "已通过验证" and sets RESULT_OK when is_agree_add_fri is set. AddonRsult toasts "关注成功" and sets IS_ATTENTION. That field is being renamed from isEnabled to enabled across the beans, probably for consistent serialization or naming. The old name no longer exists, so both reads have to follow.

The fix is a straight rename at the two use sites, with no change in logic. I could add an isEnabled() accessor to the beans instead, but the beans expose a public field, so reading the field directly matches the existing style. Other subscribers of ToggleBean and ActionBean in the project probably need the same rename and still need a look. A test should post each event with the flag true and false and check that the toast, the result, and IS_ATTENTION follow it.